The view binding classes, including TripleTextBinding2, implement an unclear interface o1.a_2 and look up child views through o1.b_2.a. They should use the standard AndroidX view binding API instead. That way they work with code that expects ViewBinding, and anyone reading them knows at once what the lookups do.

TripleTextBinding2 wraps a LinearLayout root holding three TextViews. Its bind method casts the root and then looks up each child with o1.b_2.a, breaking out of the missingId block on the first null. The id variable always holds the last id tried, so the error can name the missing view. The interface it implements, o1.a_2, has an unclear name. Judging by the class comment, its one method is b(), which returns the root. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, written fully qualified, as the sibling bindings are doing in the same sweep.

One thing I still need to check is whether findChildViewById behaves like o1.b_2.a. It should return null for a missing id, or the null-check-and-break flow changes meaning. Order and ids stay the same. The other open point is the root accessor. ViewBinding requires getRoot(), so if this class only defines b() as the comment says, it needs a getRoot(). Any callers that use b() or the old interface type probably need a look too. A test should bind a layout that lacks one id and assert that the exception names that id. It should also check that a full layout binds and that getRoot() returns the container.